On the coin rewards screen, a failed load-more leaves the page counter already advanced. A retry then skips the page that failed, and records are silently missing. A server-reported error also leaves the list footer stuck instead of showing the retry state. Failed pages should be re-requested on retry.

Right now the load-more listener bumps curPage before the request. In onError I call coinsTaskAdapter.loadMoreFail(), but curPage keeps the advanced value, as the comment says. The next load-more bumps it again, so the failed page is never fetched. In onResponse, when result.hasError() is true, I only show a toast. The adapter never learns the load failed, and the counter stays advanced too. So one failure path skips a page and the other also leaves the footer without a retry state.

I'll step curPage back by one in both failure paths, guarded by curPage > 1 so the first page never drops below 1. In the hasError branch I'll also call loadMoreFail(). Rolling back here keeps the fix local to the failure paths and leaves the listener's increment alone. I should check how refresh resets curPage so the decrement doesn't fight it. A test should fail page 2 both ways, then retry and confirm page 2 is requested again and the footer shows the failure state.